Several Robolectric tests launch the app and need the log service bound before the app starts. Today the screenshot walk through the start screens does this wiring inline, and its config also names the native-library shadow. New tests for the splash screen, the recommend page and the coupon dialog need the same setup. I want one shared way to bind the log service, so the tests stay in step and each one stays short.

Right now the StartApp test grants the storage and phone-state permissions. It then builds a LogService with Robolectric.buildService, creates it, and registers logService.onBind(null) under a ComponentName for LogService through setComponentNameAndServiceForBindService. After that it follows the launch intent across up to four screens. The new SplashActivityTest, RecommendFragmentTest and YouhuiDialogFragmentTest all need that bind step too, so copying those two lines into each would drift over time. I'm moving them into a static AppHost.bindLogService() in the test host package, next to ShadowSoLoader. The dialog test also calls AppHost.reset() in its teardown, so AppHost has to offer that too and probably clear whatever state the bind leaves. StartApp then only needs the AppHost import and no longer needs ComponentName or LogService.

I'm also taking the shadows = ShadowSoLoader.class entry out of StartApp's @Config and keeping only the qualifiers. The tests that use MyApplication still declare that shadow themselves. I still need to confirm that StartApp's launch path runs without the SoLoader shadow. If it fails, the shadow has to go back. The helper must bind against the current RuntimeEnvironment application so that it works in every test method. StartApp should still walk its screens the same way as before, and the new tests should show that the bind works when it sits in @Before.